The progress callbacks in the spatial analyst classes give their native cancel-flag parameter different names (`cancel`, `global`, `swigCPtr`). None of these says it is a handle to a native boolean, which misleads readers. The parameter should have one clear, consistent name in every callback, with no change in behaviour.

In Interpolator, `steppedCallBack` takes a long named `cancel`. It reads the native boolean through `InternalToolkitSpatialAnalyst.getHandleBooleanValue`, fires a SteppedEvent tagged "Interpolate" to `steppedListeners`, and then writes `cancelled || steppedEvent.getCancel()` back through `setHandleBooleanValue`. The name `cancel` reads like the flag itself, but the value is an address to be dereferenced. The sibling callbacks have the same confusion under other names: ConversionAnalyst uses `global` and LinearReferencing uses `swigCPtr`, which is unclear.

I'm renaming the parameter to `cancelHandle` in all three classes, so the get and set calls plainly operate on a handle. The Javadoc that mentions the parameter needs the new name as well. The parameter stays a `long`, and its position and the method signature are unchanged. That matters because the native side probably looks up `steppedCallBack` by name and signature, and a rename alone keeps it working. Callers and behaviour are unaffected, so existing tests should pass as they are. A test only needs to confirm that a listener setting cancel still sets the native flag, and that a flag already set stays set.